When a custom preset is saved from its slot in the custom presets list, the preset that gets marked as selected and remembered in preferences does not reliably match the slot the user tapped. The slot's own preset should become the selected one, so the choice is restored correctly later.

Right now the click handler looks up mPresets.get(view.getTag()) three times. It uses that entry's getPresetId() for updateSelectedPreset and its getName() both to fetch the Preset from dataManager and to store under PRESET_PREFS_KEY. The earlier part of this handler probably creates or rewrites the preset for that slot, so the in-memory mPresets entry may not reflect what was just saved. It may also simply not be named after its slot. Either way the selection and the stored name can drift from what is in storage. Slots are evidently named "custom" plus the one-based position, so I build newName from the tag plus one and use that single name for the lookup and the preference.

Then I take the id from the Preset returned by getCustomPresetByName, not from the adapter list. If that lookup returns null, I fall back to id 0 instead of crashing. Whether 0 is a sensible "nothing selected" value in updateSelectedPreset still needs a look. The PRESET_IS_ADVANCE flag and the apply() write stay as they are. A test should click slot n and check that the selected preset id matches the stored "custom" + (n+1) preset, and that the same name lands in PRESET_PREFS.